The confirm-dialog code is hard to follow because its names are misleading. The helper that shows a result message is called as if it showed a "waiting" dialog, and it stores that dialog in a field named for loading. Parameters and locals have vague names like name1, temp and title. I want the names to say what each thing is, with no change in behaviour.

ConfirmDialog takes its text as a parameter called name1 and passes it through Html.fromHtml. The padding value sits in a local called temp. DialogHelper builds the dialog in showWaitingDialog and keeps it in a field called loadingDialog, but nothing waits: ActivitesHandler calls it to show the final success or failure text, for example "购买失败". ConfirmMessageDialog also names its message TextView title, even though it holds the message body. I'll rename these to message, padding, messageText, confirmDialog and showConfirmDialog, and keep the HTML comment in ConfirmDialog accurate by pointing it at the new parameter name.

The public method rename means every caller has to change too. The three calls in ActivitesHandler are the ones I know of, and I still need to search the project for any other use of showWaitingDialog. Nothing about behaviour changes: the dialog still can't be cancelled, even by a touch outside it. A test only needs to confirm that showConfirmDialog shows a non-cancelable dialog that renders the given HTML text.